The Adobe JPEG metadata directory and its siblings use short names like x20, d30, m() and u() that say nothing about their purpose. That makes the metadata code hard to follow and maintain. They should carry descriptive names, and their behaviour should stay exactly the same.

Today AdobeJpegDirectory extends x20. Its constructor installs a d30 descriptor through z(), m() returns "Adobe JPEG", and u() returns the shared static tagNames map. The Javadoc says that changes made through u() are seen by all instances, which is only understandable if you already know what u() is. DuckyMetadata and ExifSubIfdDirectory follow the same pattern. So I am renaming across the hierarchy rather than in one class. x20 becomes DuckyBase, z becomes setDescriptor, m becomes getName, u becomes getTagNameMap, and d30 becomes JpegColorSpaceDescriptor. The overrides have to match the new base-class names, or @Override fails to compile.

Everything else that calls these methods probably needs the same treatment, and I still need to check it, including other directory subclasses. The shared-map semantics do not change: getTagNameMap() still returns the one static map, and the comment will say that in the new terms. Because this is a pure rename, a test only needs to confirm two things. getName() still returns "Adobe JPEG", and getTagNameMap() returns the identical tagNames instance on every object.